The main module's data-binding mapper does not build. It refers to the layout resources through a `R$layout` form that Java source cannot use. Its list of dependency mappers also names classes that probably do not resolve in this project: `j.d.a.a`, `app.startup.BaseDataBinderMapper` and `lib.ui.mapper.AppDataBinderMapper`. The two main_v1 layouts, the grider fragment and the place manager fragment, need to resolve to their binding classes again. Lookups for layouts this module does not own should fall through to the base module's and the library's mappers, so data binding works across modules.

Today `MainDataBinderMapper` fills `layoutIds` and the nested `sKeys` map from `R$layout.main_v1_fragment_grider` and `R$layout.main_v1_fragment_main_place_manager`, imported as `com.cyvodex.module.main.v1.R$layout`. That is the binary name of a nested class. Source code has to import `R` and write `R.layout.…`, so I switch the import and all four references. The keys and the `LAYOUT_*` constants they map to stay the same. `collectDependencies` currently builds a list of four mappers: the androidx baseAdapters mapper plus three others. The purpose of `j.d.a.a` is unclear, and the other two probably don't exist under those packages. I want the fallbacks to point at mappers that exist here: the baseAdapters `DataBinderMapperImpl` and `app.modules.base.AppDataBinderMapper`.

As I fill in the four slots, the baseAdapters mapper and `AppDataBinderMapper` each end up in the list twice. The merging mapper that consumes this list probably skips classes it has already added, but I should check that rather than assume it. Listing each mapper once would be cleaner. I also need to confirm that `app.modules.base.AppDataBinderMapper` exists with a public no-arg constructor.

Alongside this, `androidx.databinding.DataBinderMapperImpl` is needed, because `DataBindingUtil` instantiates it by name. It extends `MergedDataBinderMapper` and currently registers only the baseAdapters mapper. Whether it should also register `MainDataBinderMapper` still needs a look, since otherwise the main layouts might never be reached. A test should inflate or bind each of the two main_v1 layouts through `DataBindingUtil` and check that the binding class returned is the right one. It should also check that `getLayoutId` resolves the `layout/..._0` tags, and that an unknown tag returns 0 instead of throwing.